After 3-D Secure verification on the payment sheet, the app tries to pay before it has anything to pay with. The payment starts as soon as the verification callback fires. That happens before the verified card nonce is stored as the authorization payload, and it happens even when verification returned nothing or reported an error. The order should be paid only after a verified nonce has been turned into the payload, together with the "remember card" choice and the payment type. A failed or empty verification should not start a payment at all.

The 3-D Secure callbacks object has two entry points. The first, a, takes the card nonce, checks that braintreeClient was set (otherwise it throws the uninitialized-property error), builds a ThreeDSecureRequest with version "2" and the nonce, and hands it to the 3-D Secure client with the activity and a CompositeCallback. The second, b, receives the ThreeDSecureResult. Its very first statement is fragmentCallbacks.completePayment(). Only after that does it check the result, check the nonce, look up the payment type name, and call setAuthorizationPayload with the rememberCard checkbox state and the nonce string.

That ordering is the bug. Payment starts with whatever authorizationPayload the fragment held before, probably null or a stale one from an earlier attempt. It also fires when the result is null, the nonce is missing, or an exception came back. The fix is to remove the unconditional call at the top and call completePayment right after setAuthorizationPayload, inside the branch where a verified nonce exists. I considered keeping the early call and adding a guard inside completePayment that checks for a payload. I decided against it, because that would still react to a stale payload left over from a previous attempt. Tying the call to the moment the payload is built is clearer.

With this change, a null result, a null nonce, or the failure of whatever condition sits between the nonce check and the payload no longer starts a payment. I still need to look at how the error case is reported to the user. Before, completePayment ran on every path, so it may have been masking the missing failure handling. After the change, those paths simply return.

The same file also has to follow renames elsewhere in the fragment. The Braintree client type is now BraintreeClient, and the field is braintreeClient, so the uninitialized-property message must say "braintreeClient" too. The sheet binding field is binding, and its class lives in app.databinding. The activity returned by requireActivity is a FragmentActivity. The AuthorizationPayload construction switches to the plain ten-argument form without the two trailing extra arguments, matching the other 3-D Secure callback that builds the same payload. The binding is still dereferenced without a null check. Since the fragment clears binding in onDestroyView, a result arriving after the view is gone is something to keep an eye on, though it is outside this fix.

A test should feed b a result carrying a nonce and confirm three things. The payload is set with the nonce string, the payment type name (or null when no payment methods are loaded), and the rememberCard state. Then completePayment runs exactly once, and only after the payload is in place. Further cases should pass a null result, a result with a null nonce, and a non-null exception, and assert that completePayment is never called and no payload is set.